The recipe customization carousel's variation tile no longer fits the shared image-with-progress-bar and surcharge-text components, whose parameter names have changed. It needs to call them under their current names, with the same look: placeholder, a cream background, full alpha, fit scaling and per-tile surcharge test tags. Otherwise the feature does not build against the shared UI.

`VariationTile` passes `surchargeTestTags` with a `textTestTage` field to the surcharge text. `IngredientImage` passes `placeholder`, `errorContent`, `model`, `alpha`, `progressBarColor` and `loadingIndicatorColor` to `ImageWithProgressBar`, and it turns the URL into a `Uri` through `LocalContext`. The other call sites in the project are moving to the renamed API. That API takes `tags` holding `simpleSurcharge`, and for the image it takes `placeholderDrawable`, `loadingContent`, `data`, `imageAlpha` and `backgroundColor`. So this file has to follow, or it will not compile.

The mapping is mostly one-to-one. The cream colour goes to `backgroundColor`, and alpha stays 1.0 so it does not stack on the column's dimming. There is no loading-indicator colour parameter left, so that argument goes away. For `data` I pass a string from `image.url.getOrEmpty()`. That matches how the other callers pass a plain URL string rather than building a `Uri` from the context. The old empty `errorContent` now becomes an empty `loadingContent`. I still need to check the comment that says a failed load shows nothing against what the component really does on error. A test should check that the surcharge tag is still keyed by `index`, and that the image still shows the placeholder when the URL is empty.